The publish status callback still uses the old API exception type, the old task callback interface and the old controller calls and state names. The rest of the publisher has moved to the new error-code model and the renamed states and controller methods, so this listener no longer fits. It needs to follow that migration and keep its behaviour: an ended program counts as a normal finish, and any other error pauses publishing and tells the user.

Today the listener implements the program-status task callback. onFinished calls scheduleReconnection(false) without locking or checking state. onError treats LIVE_LIVE_ENDED from ApiException.ApiError as a finish and routes it through onFinished. Any other error takes the controller lock, sets FAILED, calls scheduleReconnection(true) and posts a notice from ErrorMessageResolver. The sibling callbacks have already moved over: the stream callback sets PAUSED and calls releaseResources(true) on failure, and the comment listener calls releaseResources(false). This file still references types and states that are gone.

I'll switch it to the comment-send task's callback and rename the hooks to onSuccess and onError. The error parameter becomes ApiError.ErrorCode from the error2 package. The calls map one to one: FAILED becomes PAUSED and scheduleReconnection becomes releaseResources, with the same boolean arguments. This isn't a logic rewrite, so the ended-code shortcut stays and the notice still goes out under the lock. I still need to check that ErrorMessageResolver.getErrorMessage accepts the new ErrorCode type. The inline comment still says FAILED and should be reworded. A test should confirm that LIVE_LIVE_ENDED leaves the state alone and posts no notice, and that any other code sets PAUSED, calls releaseResources(true) and posts exactly one notice.